In MapNotNullCollector's emit, the code is harder to read than it needs to be. The incoming value is copied into an extra alias `p`, and the resulting RecentChunk is held in a variable named `tokens`. Clean up the names so the code states what it holds, without changing behaviour.

Right now `emit` copies its `value` parameter into a local `p` that adds nothing. It reads the chunk text through `p` inside a `readAction` with the retriever in scope. After the read action ends it encodes the text with the tokenizer and wraps the result in a `RecentChunk`, stored as `tokens`. If the chunk text is null, nothing is emitted. The name `tokens` suggests a raw token array, but the variable is actually a chunk pairing the place with its encoded ids. That mismatch is what makes the code misleading.

I'll drop the alias and use `value` directly, and rename `tokens` to `chunk`. Control flow stays the same: the text is read under the lock, encoding happens outside it, and null text is skipped. I could collapse the null check into `chunkText?.let { … }?.let { downstream.emit(it) }`, but the explicit `if` reads more clearly next to its comment. Existing tests that emit chunks and skip null-text places should still pass unchanged. Sibling cleanups elsewhere, such as the `chunksNumber` rename and the `start` constant in `splitToLines`, are in the same spirit.